The gallery controller builds several strings in a hard-to-read way. The toast text for minimum and maximum photo selection, the log line for each album bucket name, and the "file://" image URIs passed to the image loader are all written as explicit StringBuilder chains with append and toString calls, often with redundant casts. This makes the adapters and click handlers noisy and hard to follow or edit. I'd like these spots rewritten as plain string concatenation, with exactly the same runtime text and the same image loading behaviour. This is a readability cleanup only.

Today the controller builds strings in six places with an explicit new StringBuilder, a chain of append calls and a final toString. There are two toasts: one joins R.string.txt_at_least, minSelection and R.string.txt_photos, and the other joins R.string.txt_only, selectionLimit and R.string.txt_photos_can_selected. There is a System.out.println that logs the "bucket_display_name" column for each cursor row. There are three displayImage calls that prefix "file://" to a path taken from imagePaths, from an Album's thumbnailPath or from images. The point of each call is lost in the wrapping and indentation, so nothing is broken, but the code is hard to read.

I want to replace each chain with the + operator. For string concatenation javac produces equivalent code, so the resulting text stays the same. The neighbouring code offers String.format or getString with format arguments as other options. Those would mean changing the string resources to hold placeholders, and that touches files outside this class and possibly translations. Plain concatenation keeps the resources as they are and keeps the change inside this one file.

There are a few edge cases. Concatenation starts with a String on the left in every case, and each operand is evaluated left to right, so the numbers minSelection and selectionLimit are appended as decimal text just as append did. A null path or a null column value becomes "null" under both forms, so behaviour does not change there either. The (String) casts on imagePaths.get and images.get become unneeded, because concatenation accepts any Object. I still need to check that those lists are typed or hold Strings: a non-String element would have thrown a ClassCastException before, and now it would be turned into text through toString. The (Album) cast stays, because thumbnailPath is a field access. The loadImages guard and the listeners that follow are not touched.

No other code has to change. A test should check that the two toast messages are still the resource text followed directly by the number and the second resource, with no extra spaces. It should also check that displayImage still receives "file://" plus the exact stored path for grid items, album thumbnails and selected images.